The list and single-choice dialogs in AlertDialogs use bare integers for their title string and icon. These silently break whenever resource IDs are regenerated, and a reader can't tell what they refer to. They should reference the project's named resources so the dialogs keep the intended title and launcher icon.

Right now showListDialog passes 2131427516 to getStringOrNull for its title and 2130837683 to setIcon. The single-choice dialog also passes 2130837683 to setIcon. These are generated resource IDs hard-coded as literals. They only stay correct as long as the build assigns exactly the same numbers. Adding or reordering any resource can shift them, and then the dialog shows the wrong title or icon, or getStringOrNull returns null and the title disappears. I'll replace them with R.string.title_choose_group and R.drawable.ic_launcher, importing com.ixnonia.handsgo.R. That ties the code to names the build checks at compile time.

The null-title fallback and the empty-array handling for null items stay as they are. Nearby code is getting the same treatment: the thread priority becomes Process.THREAD_PRIORITY_BACKGROUND, and the dialog button check becomes DialogInterface.BUTTON_POSITIVE. A test should confirm the list dialog's title resolves to the choose-group string and both dialogs use the launcher icon.